View helpers register themselves with hard-coded numeric event ids in their key annotations, such as 116 for the two-button title-tip dialog. These magic numbers are hard to trace, easy to duplicate or mistype, and can drift from the event definitions other code uses to open the same screens.

Right now GxqDialogTwoBtnTitleTipViewHelper carries @JfzViewHelperKeyTag(eventId = 116), with a GxqDialogActivity activity tag. Whoever fires the event to open this dialog has to use the same number. Nothing ties the two together, so a typo or a reassigned id fails quietly and the wrong screen opens, or none. The same pattern runs through the other helpers: 104 for the plain two-button dialog, 107 for the one-button common dialog, 13 for FAQ, 203 for the test screen, and more. I want every helper to reference a named constant on GxqEventNormalModel. Here that is EVENT_TWO_BUTTON_TITLE_TIP, which means importing com.garvazo.utils.eventmodel.GxqEventNormalModel.

Annotation values must be compile-time constants, so these have to be static final ints, not values computed at runtime. The constant should probably keep 116 so that existing callers still resolve. I need to check GxqEventNormalModel to confirm the name and its value, and also that no two constants share a value. A useful test registers the helpers and asserts that each event id still maps to the same class as before.